When a native ad loads through AdLoader, the loaded ads are stored but the caller is never told they arrived. Load failures are swallowed silently. Callers need both outcomes passed to them, so they can show ads when they load and react when loading fails.

AdLoader wraps a NativeAdLoader with its own anonymous NativeAdCallback. On success, onADLoaded only appends the list to adList. onAdFailed has an empty body, so the adsCallBack given to the constructor never hears about a failure. The comment says outright that failures are ignored. The caller passed a callback and then gets no signal either way.

For success, I'll call AdLoader.this.onLoaded(list) after adding to adList. That routes through the ApiClient base, which probably dispatches to the stored callback in one consistent place. I still need to check what onLoaded does in ApiClient. For failure there is no such helper in view, so I'll forward to adsCallBack.onAdFailed(adInfo) directly and guard against a null callback. I'll update the comment to say failures now reach the caller. Accumulation in adList stays as it is. A test should check that a successful load reaches the caller's callback with the same list, that a failure forwards the same AdInfo, and that a null callback does not crash on failure.